The push-notification service for incoming Firebase messages is written against classes and members with unclear names: single-letter callback methods, a builder type called n_2, and raw field writes such as r = 2 or j = 1. It is unclear whether these callbacks are the ones Firebase actually calls for new tokens and incoming messages, and nobody can tell what each notification setting means. The service should work against the documented Firebase Messaging and AndroidX notification APIs. Notifications should look and behave as they do now, in both the foreground and background paths.

Right now MyFirebaseMessagingService overrides two methods named e(String) and d(v). Their bodies show what they are meant to be: the first logs a new token, and the second takes the incoming message and passes it to showNotification. The message type is c8.v. Its content is read through B().a, B().b and B().c for the title, body and click action, and through A() for the data map. The notification is built through y.n_2. The builder is set up by writing fields directly: t.icon, t.defaults, t.when, t.tickerText, e and f for title and text, g for the content intent, q for the channel id, and the integers r = 2 and j = 1. There are also calls whose names say nothing, such as c(flag, true), d(icon), e(new o_2()) and a(). None of this can be checked against the Firebase or AndroidX documentation. If these are not the real overrides, a token refresh or a message may never reach this code.

What I want is the documented API. The service should override onNewToken and onMessageReceived and take a RemoteMessage. In the foreground branch, title, body and click action come from getNotification(). In the background branch, the data map comes from getData(). The builder becomes NotificationCompat.Builder, so the static notificationBuilder field changes type with it. The imports change to match: androidx.core.app.NotificationCompat and com.google.firebase.messaging.RemoteMessage come in, and c8.v, y.n_2 and y.o_2 go.

Each field write turns into its setter, and I match them by meaning so the notification does not change. d(icon) becomes setLargeIcon and t.icon becomes setSmallIcon. t.defaults, t.when and t.tickerText become setDefaults, setWhen and setTicker. The title and text fields become setContentTitle and setContentText. The two c(...) calls with FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE become setAutoCancel(true) and setOnlyAlertOnce(true). g becomes setContentIntent, q becomes setChannelId("RN"), and a() becomes build(). The integer r = 2 matches NotificationCompat.BADGE_ICON_LARGE, and j = 1 matches PRIORITY_HIGH, so I use the named constants. The unnamed o_2 style becomes a BigTextStyle, and I give it the message as its big text so long bodies can expand. I could wrap the old calls in helpers with readable names, but that keeps the unclear types in the code. Calling the library directly is simpler and easier to check.

Everything else in the method stays as it is. That includes the process check that picks a branch, the "RN" channel created with IMPORTANCE_HIGH and the vibration pattern, the PendingIntent flags, the TaskStackBuilder path to DashboardOrderActivity, and the fixed id 1005 that makes each message replace the last one. Both branches still set notification.flags on one built Notification and then build again before notifying, so that assignment has no effect on what gets posted. I am not changing that here. getNotification() returns null for a data-only message. The foreground branch already reads the notification payload without a check, and that needs its own look rather than a quiet change. In the background branch a missing key still gives null.

Other parts of the project are being moved to named APIs at the same time. Examples are Gson's fromJson and the Task classes. So I should check that anything else touching notificationBuilder, or calling the old method names on this service, compiles against the new types.

A test should post a RemoteMessage with a notification payload while the app is in the foreground. It should then check that the posted notification with id 1005 has the expected title, text, channel "RN", high priority, auto-cancel and only-alert-once. A second case should send a data payload with title, body and click_action through the background path and check the same fields. A third should confirm that onNewToken is called when the token changes.